The four-matches children fragment no longer builds against the reworked match-detail APIs. The tab widget now exposes its listeners as properties, the view model's tab index is a plain property, and the expert home page jump uses renamed parameters. The fragment needs to follow these APIs so the screen compiles and behaves as before.

In `initEvent` the fragment wires up `binding.vMatchTab` through `setOnCustomTabListener` and `setOnInfoClickListener`. Inside `onTabClick` it calls `viewModel.setTabIndex(index)`. Later it opens an expert with `ExpertHomePage.jumpTo(comeId = ..., kind = ..., playType = PlayType.BestFour)`. `MatchDetailFourMatchesTabKT` now takes its listeners as assignable properties, the view model exposes `tabIndex` as a property, and `jumpTo` names its arguments `expertId` and `expertType`. Because of that, these calls no longer line up. The sibling recommendation and plan fragments are moving the same way, so I follow the same pattern: assign `onCustomTabListener` and `onInfoClickListener`, and set `viewModel.tabIndex`.

This is a pure mapping, and I want no change in behaviour. The index is still stored before the `isFirstInit` check, so the first callback still only stores and fetches. The info click still sends `md_tips_click`. `comeId` held the expert id, so it maps straight to `expertId`, and `PlayType.BestFour` moves to `expertType`. I still need to confirm `expertType` accepts a `PlayType`. A test should check two things: the first tab callback sets the index without sending tab statistics, and an expert click calls `jumpTo` with the expert's id, the current kind and `BestFour`.